The view binding class for the digital-human "make state" screen refers to its layout and every child view through raw integer literals, such as the layout number passed to inflate and the id numbers used in each lookup in bind. Those numbers are brittle. They stop matching as soon as resources are regenerated or reordered, and a reader cannot tell which view each lookup targets. The class should refer to the layout and the child views by their named resource references, so it stays correct across resource changes and reads clearly. It should keep its current behavior for inflating, binding and missing-view errors.

Right now ActivityDigitalMakeStateBinding inflates its layout with inflater.inflate(2131558447, parent, false). Its bind method walks through btnBackHome, btnRetake, ivEmoji, ivUpLoadVideo, llTitleState and tvFailureReason. For each one it first assigns a bare integer to the local id and then passes the same integer to ViewBindings.findChildViewById. The root is cast directly to ConstraintLayout as main. When a lookup returns null, control breaks out of the missingId block, and the id variable tells the failure path which view was missing. The logic is sound. The trouble is that every reference is a hard-coded number.

Those numbers are only valid for one particular resource table. Aapt assigns resource ids at build time, so adding or removing any layout or id in the project can shift them. The binding would then inflate the wrong layout or look up the wrong view, and the cast would either fail with ClassCastException or the lookup would come back null. Neither symptom points back to the real cause. The literals also hide intent: 2131362087 tells a reader nothing, while R.id.btnRetake does.

The fix is to import the app's R class, com.selretix.chanjing.R, and swap each literal for its symbolic name. The layout becomes R.layout.activity_digital_make_state, and each view id becomes the R.id constant that matches its field name. I considered adding local constants in this class, but that would just move the magic numbers somewhere else. Going through R keeps the values tied to the generated resource table. The field names already match the id names, so the mapping is direct. I will keep the pattern of assigning id before each lookup, because the missing-view message depends on it. I will also leave the main cast and the attachToParent handling exactly as they are.

Some things need care. R.layout and R.id values are compile-time constants in an app module, so nothing changes at runtime as long as the names resolve to the same resources the literals pointed at. I still need to confirm that each of these names exists in the layout XML, and that the import does not clash with another R. The other binding classes in the project have the same literal pattern, including ActivityDigitalHumanIntroduceBinding, ActivityDhAuthorizationBinding and ActivityDigitalHumanGuideBinding. They get the identical treatment, so the whole binding set uses one convention.

A test should inflate the binding and check that every field is non-null and has the expected type. It should also bind against a root with one id removed and check that the error names the missing view. That pins down that the removed view's id assignment still sits directly before its own lookup.